The home main banner's click callback accepts any value, even though the banner only ever reports a HomeAction2.MainBanner carrying the URL, hook id and promo code. The rest of the home screen, such as the horizontal layout, now passes typed HomeAction2 handlers, so the banner should accept the same typed callback. The banner should also keep taking its height and title font size from the shared banner defaults after those defaults moved to a composable-scoped form, so it keeps compiling and looks unchanged.

Today HomeMainBanner takes onClick as (Any) -> Unit. Its inner clickable box only ever calls it with HomeAction2.MainBanner(data.url, data.m2HookId, data.promoCode). HomeHorizontalLayout now takes onClick: (HomeAction2) -> Unit, so a typed handler passed down from there would not fit an (Any) parameter without an adapter. Narrowing the banner's parameter to (HomeAction2) -> Unit matches how it is used and lets callers handle actions without casting. Callers that still pass (Any) -> Unit keep working, because function parameters are contravariant. I still need to check every call site for lambdas that rely on the Any type.

The other need is in HomeBannerDefaults. The banner reads mainBannerHeight for the outer Box height and titleFontSize for the headline. These now seem to be reached through getter calls on HomeBannerDefaults.INSTANCE that take the current composer and a zero argument: getMainBannerHeight for the height and getMainBannerTitleSize for the title size. The height value becomes dp. The title size is turned back into a Float with Float.fromBits before it becomes sp. That call shape is unclear, and whether the bit conversion yields the intended size needs a look against what the getter actually returns. I keep the tablet versus phone lineHeight, the maxLines, the click handling, the fadeIfTracked tracking and the test tag as they are. Those are not part of this need.

A test should check that tapping the node tagged "HomeMainBanner" delivers exactly one HomeAction2.MainBanner with the component's url, m2HookId and promoCode. It should also check that the banner's measured height and title font size match the defaults on both phone and tablet configurations.